Security types are compared against bare integers (3, 4, 5) throughout the chart fragments, the stock detail screen, the optional list and the order model. Comments have to explain that 3 means fund, 4 means stock and 5 means index, and those explanations are scattered and easy to get wrong. Readers and future editors should be able to see at each check which kind of security it is about, with a single authoritative definition of the codes. Runtime behaviour must stay exactly as it is: same cache keys, layouts, decimal formats, requests and trade-button rules.

In the times-chart fragment, mSecurityType drives everything with literal comparisons. Types 3, 4 and 5 each get a cache key built as mStockCode plus "_3_times", "_4_times" or "_5_times". Type 5 inflates times_index_chart_framlayout and hides mFivePriceLayout. Type 3 gets a decimal format from getDecimalFormat, which returns ThreeDecimalFormat for 3 and TwoDecimalFormat otherwise. The data request sends StockMarketTimeSeriesEntity for 4, IndexMarketTimeSeriesEntity for 5 and the fund getTimesData() for 3. The same magic numbers appear in the five-day, daily-K and weekly-K fragments, StockDetailFragment, OptionalFragment and OrderBean. Nothing is broken, but the codes only have meaning through comments, and a typo such as 4 instead of 5 would compile without complaint.

I want named constants on StockBean: TYPE_FUND for 3, TYPE_STOCK for 4 and TYPE_INDEX for 5. StockBean is already the model every one of these classes uses and already imports, so it is the natural home. I'm choosing int constants instead of an enum because securityType is an int field that the server fills and that gets serialized, OrderBean for example. An enum would mean conversion at every boundary and would change behaviour where unknown values fall through to "send nothing" or "two decimals". With constants, each comparison compiles to the same check it does today.

The edge to watch is the cache-key strings. They embed "_3_times", "_4_times" and "_5_times" as literals. I'm leaving those strings untouched on purpose, because rebuilding them from the constants risks changing existing keys if anyone later edits the constant, and a key change would silently orphan cached data. The code numbers inside these keys and in the explanatory comments stay as they are; only the conditions change. Every other comparison in the listed classes moves to the constants as well, including the trade-enable logic in OptionalFragment and the price formats in OrderBean and OptionalFragment. Any remaining uses elsewhere in the project still need a search for "securityType ==" and "mSecurityType ==" so that nothing is left half-converted.

Since this is meant to be a pure rename, a test should pin the constant values to 3, 4 and 5. It should check that getDecimalFormat and getPriceDecimalFormat return three decimals only for the fund type. It should also check that the cache key for each type is byte-for-byte what it was before. A quick look at the request dispatch for an unknown type, for instance 0, should confirm that still nothing is sent.